Game modes are referred to by the bare numbers 0, 1 and 2 everywhere they are checked. This happens in the main screen's last/best speed display, in the highscore checks and saves, in the speed-stats updates and saves, and in the mode-button enabling. A reader cannot tell which number is the turtle, squirrel or rabbit mode, and a typo would go unnoticed. The goal is for every mode check to name the mode it means, with no change to behaviour or stored data.

In the activity, the speed-stats display branches on LevelBook.GAMEMODE.i with literal 0, 1 and 2. Each branch fills the same txv_lastplay_XX and txv_bestplay_XX views from viewport keys: no mode digit for 0 ("lastplayLv01"), then "lastplay1Lv01" for 1 and "lastplay2Lv01" for 2. The same three literals repeat in ReferTo's isGameMode flags, HasNewHighscore, the two UpdateSpeedStats commands, SetEnableBtnByMode and the two shared-pref save actions. Nothing ties them together, so which literal means turtle, squirrel or rabbit lives only in people's heads. The ReferTo flags even call the modes Novice, Adept and Master.

I'll name the three values once in GameRuleConst as MODE_TURTLE, MODE_SQUIRREL and MODE_RABBIT, mapped to 0, 1 and 2. Then each when-branch will match on those names. Kotlin accepts const vals as when-branch conditions, so the structure stays the same. I'm not turning the mode into an enum. GAMEMODE is an Int holder, and the stored keys embed the digit, so an enum would ripple into persistence for no gain.

The numeric values must not move. The shared-pref keys ("highscore1", "lp1Lv05", and so on) and the viewport keys depend on the digit. The existing fallthrough behaviour also stays as it is: HasNewHighscore and the comment-described throwing paths still throw, SaveNewHighscoreToSharedPref still silently saves nothing, and SetEnableBtnByMode still leaves the buttons untouched. The comments that mention "0, 1 or 2" remain accurate. Files that use GameRuleConst need its import, and other places that compare the mode to a literal probably still need a look. A test should pin that each constant equals its old literal and that each mode still reads and writes its own keys.